The main panel binding exposes its views under generic names such as switchStateView, frameLayout, divider and firstLayout to ninthLayout, which say nothing about what each view is. The fields should instead carry the layout's view ids, for example quitBottomSheet, so code and tests stay readable and match the XML.

Today MainPanelBase holds the included quit dialog binding as switchStateView, and MainControlsBinding uses that field to register the contained binding, to invalidate it, to report pending bindings and to execute its bindings. The name is misleading: the field holds the nested binding of the quitBottomSheet id, not a switch. The other fields have the same problem, with frameLayout, lottieView, divider and numbered layouts. I am renaming every field to match its view id, such as quitBottomSheet, adFrameLayoutNativeMain, animationPro, blockView, btnColor and btnSize. I am not keeping aliases beside the new names, since they would only keep the confusion alive.

Every place that reads these fields has to follow: the base constructor and its doc comment, MainControlsBinding, the click wiring in MainActivity, and this test. The test should keep pinning the same behaviour under the new name. quitBottomSheet is a QuitDialogBinding, and its root and btnYes are the views found by id. Also, executePendingBindings and invalidateAll on the main binding pass through to the nested sheet's pending state.